The data-binding classes (WithdrawListBinding among them) refer to view IDs through `R.ActionIds`, which is not where Android resource IDs live. The view IDs such as recyclerView, btAction and the dataBinding tag key need to come from the standard `R.id`, so the bindings resolve the real views.

In the static initializer, WithdrawListBinding registers recyclerView at index 3 and btAction at index 4 in sViewsWithIds. The constructor then tags the root view with itself under the dataBinding key. All three IDs are read from `vn.elveza.R.ActionIds`. The aapt-generated view IDs live in `R.id`, and the data-binding runtime expects the root tag under `R.id.dataBinding`. So these references probably either fail to compile or point at the wrong integers, and mapBindings and the later lookups of the binding would not match. The fix is to point each reference at `R.id` and leave the indices and includes untouched.

The same mistake runs through many binding classes: ProductListBinding, RecyclerViewBinding2, InsuranceBinding, EmptyStateBinding3 and others. I'm fixing them all together, not adding some alias class. A check should confirm the project compiles and that inflating the withdraw list gives a binding whose root tag is the binding and whose recyclerView and btAction fields are non-null.